The decoration code refers to RxJava through short, unreadable names such as `y`, `ab`, `g` and one-letter operators like `.a(...)`, `.b(...)`, `.c(...)`. This makes the gift-sending and purchase flows hard to read and review. I want this code, including `DecorationSendViewModel.sendDecoration` and its callers, to use the standard RxJava 2 type and operator names, with the same behaviour as now.

Right now `sendDecoration` returns a `y<String>`. It dispatches on the type code: 2 with a car goes to `CarModel.sendCar(uid, carId)`, 1 with headwear goes to the headwear model, and 3 with a background goes to `BackgroundModel.sendBg(id, uid)`. In every other case it builds an error stream through `y.a((ab<String>) emitter -> emitter.onError(new Throwable("数据为空")))`. From how it is used, `y` is clearly `Single`, `ab` is `SingleOnSubscribe`, and `y.a` is `Single.create`. I will give them those names. The explicit cast stays, so the lambda still resolves to the same functional interface. I considered `Single.error(...)` as a shorter form, but I am keeping `create` so the emission path stays exactly as it is. This is a renaming only. The dispatch order, the null checks and the "数据为空" message do not change.

The return type changes to `Single<String>`, so callers have to follow. In `DecorationStoreActivity` and `SelectFriendActivity`, `.a(bindToLifecycle()).a(...)` becomes `.compose(...).subscribe(...)`. The sibling view models also need `Single`, `doOnSuccess`, `doOnError` and `Consumer`. Each `.a`/`.b`/`.c`/`.d` is probably a different operator depending on where it is used, so every call site needs a careful look. A test should pin the unknown-type and null-item cases: they must emit an error with the message "数据为空" and make no model call.